The receipt-upload attestation flow has no test for an amount the user types with a decimal comma, such as "12,50". Such input should show the amount error and send nothing to the backend, and that behaviour should be pinned by a test so it cannot regress unnoticed.

The existing test in ActivityAttestationTest covers the happy path. It opens the "Gym membership receipt" activity, reaches ReimbursementProofAttestationFragment and checks that the multipart upload carries "amount": 12.50 and the reimbursement_file.jpeg filename. Nothing checks what happens when the amount text does not parse as a number. A decimal comma is the likeliest way a real user produces that. The fragment's validation probably rejects it today, but that still needs a look, and without a test it could start sending a garbled or zero amount.

I'm adding a sibling test that follows the same steps up to the fragment, enters "12,50" into amount_input and taps submit_button. It then asserts two things: amount_input_error becomes shown, and the backend receives no request whose Content-Type starts with multipart/form-data. Counting multipart requests, rather than all requests, leaves room for any unrelated traffic the screen may make.